Tapping a link in text that the app has made clickable crashes the app when no installed app can open that kind of link, for example an ftp or svn address with no viewer present. The tap should instead do nothing, so an unusual link never takes the app down.

Inside UrlUtils, the click handler of the clickable span builds a view Intent for the URI, adds Browser.EXTRA_APPLICATION_ID with the package name so the browser reuses one window, and calls context.startActivity directly. The existing comment already admits this throws when no activity handles the URI. That ActivityNotFoundException escapes the click callback on the main thread and kills the process. The link schemes are not limited to http, so non-web links are the likely trigger.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap silently does nothing, and to reword the comment to say so. Resolving the intent beforehand with the package manager could also work, but the check and the launch can disagree, and newer Android versions limit package visibility, so catching at launch is simpler and more reliable. I catch only that exception so that other failures still surface. A test should tap a link whose scheme has no handler and confirm that nothing is thrown, and it should confirm that http links still open as before.